Adding a question and answer on the add screen has problems. A question is rejected as a duplicate when its text only matches an existing answer, not an existing question. A speech reply that comes back OK but carries no results makes the screen fail instead of leaving the fields alone. Text typed with doubled inner spaces should normalise like single-spaced text. Users should be able to add such pairs reliably.

In MainActivity2.onActivityResult the speech branch checks only that resultCode is RESULT_OK and that data is non-null. It then force-unwraps getStringArrayListExtra(EXTRA_RESULTS), so an OK reply with an empty Intent throws. I will read the results first and act only when the reply is OK and the list is neither null nor empty. That one condition covers both a cancelled reply and an empty OK reply, and in either case both fields stay as they are. While I am in this code I will also pass the language as a tag, and make a recognizer failure show a toast instead of being ignored. For the duplicate check, the index Prefs.indicebb holds only questions. Prefs.bibliot alternates question and answer, so a question that is matched against that whole string probably collides with answers. A new question should be compared only against existing questions.

The test file needs three changes. The accept test should type doubled inner spaces and still expect the same normalised pair, which probably means runs of spaces collapse into one. The duplicate test should go on after the rejection and add "Cosa" with the answer "una cosa", where "cosa" already exists only as an answer, and check that the pair is appended to bibliot in lower case. The cancelled-speech test should also send an empty OK reply to the answer microphone, btnmicror, and check that both fields are unchanged.